When a group of API clients is connected together, a missing or unusable Google Play services install has to be handled per client. Clients that say they need Play services must fail the whole group with the availability error, here SERVICE_MISSING, and none of the group's clients should start connecting. Clients that do not need Play services must still connect on a device without it. Today this outcome is not reliably reached. That means either pointless connection attempts or needless failures for clients that can work on their own. A test should pin the expected behaviour down.

ConnectClientsTask takes the ClientConnection and a map from each a_2.f_2 client to its ServiceBindingReporter. When it runs, it is meant to start every client in that map. Each client reports through requiresGooglePlayServices() whether it depends on Play services. The availability check uses the GoogleApiAvailabilityLight instance held by ClientConnection. I expect the task either checks availability for every client or checks one client at a time while connecting. In the first case a group with no Play services dependency is blocked for nothing. In the second, clients earlier in the map may already be connecting before a later strict client turns up the failure.

The behaviour I want decides before anything is started. The task first looks at whether any client in the map needs Play services. If one does and availability is not success, it reports that error once for the whole group through the connection's manager, on the main looper, and returns without calling connect() on anything. Only when that check passes, or when no client needs Play services, does it call connect() on each client. This needs a whole pass over the map before the first connect(), so a purely per-client check is not enough. A LinkedHashMap with the relaxed client first is the case that shows whether ordering can leak a connect() through.

I still need to check how the failure reaches the manager. The test reads manager.result after idling the main looper, so I have to confirm that the error reaches that field with the availability code intact. I also need to confirm that the same ClientConnection can run another task afterwards without leftover state.

The test uses a FakeClient that logs each connect() together with its Play services flag. Under Robolectric, GoogleApiAvailabilityLight is expected to report SERVICE_MISSING. A map holding one relaxed client and one strict client must leave the log empty after the looper idles, and manager.result must carry SERVICE_MISSING. Running a second task with only a relaxed client on the same connection must log exactly "[connect false]". That proves the check is tied to the clients' needs and not applied to everything.